Tapping a row in the SLA environment alarm list no longer works. Its click handler does not fit the touch listener the screen now registers, nor the item model. NWD rows should show a toast again, and other rows should open the MBU-wise SLA screen for that team.

Right now SlaEnvItemClickListener implements RecyclerTouchListener.ItemClickListener and reads the team with activity.items.get(position).getTeam(). SLAEnvAlarmActivity is moving to addOnItemTouchListener with FuelMonthlyReportFragment.RecyclerTouchListener, and that class expects a FuelMonthlyReportFragment.ItemClickListener. So this listener has to implement that nested interface. I'd rather use that one shared touch helper, as CcmsCorporateFragment and SLADownSitesActivity do, than keep a separate standalone one. The list items now seem to be Account objects, which probably have no getTeam. RbuClickListener2 already reads its key from getMsisdn, and the SLA adapters bind getMsisdn into their unit column, so I'll take the team from getMsisdn too.

The existing behaviour stays the same: the position still indexes activity.items and must match the adapter order. A null value still throws on the NWD check. I still need to confirm that the onItemClick signature matches the nested interface, and that the items list type really has getMsisdn. A test should check that an NWD row only toasts, and that any other row starts MBUWiseSLAActivity with that value as "RBU" and SLAType "ENV".